The home page always shows the same rows: Continue Watching, Next Up, then one "Recently added in …" row per library. Users cannot hide a row, reorder rows, or add other kinds, such as recently released items of a library, favourites of a kind, or everything of a kind. They want to pick and order the home rows in the home settings. The choice should follow the user across devices, so it belongs on the server. After a save, the home page should show the new rows without a restart. Users who never choose should keep today's rows.

Today `loadRows` reads the home page preferences and gets a `LatestNextUp`, either from `latestNextUpService.cached` or from a fresh `refresh` using the max items per row, the Next Up day limit and the rewatching flag. It then builds a fixed list. Continue Watching comes from `data.resume` and Next Up from `data.nextUp`. After those comes one row per entry in `data.latest`, titled with `recently_added_in`. Empty rows are dropped. The user has nothing to configure.

The root cause is that the row list is hard-coded in that function. I want a description of each row that can be stored and handed back: a sealed `HomeRowConfig` with Continue Watching, Next Up, a combined Continue Watching plus Next Up, Recently Added and Recently Released for a library (parent id and name), Favorites of a kind, and All of a kind. `loadRows` then becomes a loop: get the configured rows, load each one, drop the empty ones.

I could store the list in the local app preferences, as `AppPreference` already does for items per row. That would tie the layout to one device, though. The service already receives `displayPreferencesService`, which holds per-user preferences on the server. So I'll save the list there as JSON under a fixed key in the custom prefs. I still need to confirm that its custom-prefs read and update calls behave as I expect. I'll use a `Json` with `ignoreUnknownKeys` so that a saved list with extra fields still decodes. The settings screen needs the same list before any rows are loaded, so I'm adding `getRows(userId, data)`. When nothing is saved, it returns the defaults: Continue Watching, Next Up, then Recently Added for each library, taken from the `LatestNextUp` passed in or else from `latestNextUpService.getLatestData(userId, 1)`. Users who never touch the settings should therefore see what they see today. One caveat: the defaults rely on `request.parentId` being set for every latest entry.

For the new row kinds, Continue Watching and Next Up keep using the cached data. A Recently Added row first looks for its parent id in `data.latest`. If that library isn't in the cache, which can happen for a library added after the cache was filled, it calls `getLatest` with the same limit. Recently Released, Favorites and All of a kind go to `itemsApi.getItems`, recursive, with the row limit. Recently Released sorts by premiere date, newest first. The other two sort by name, ascending. When no kind is given, I restrict the query to movies and series so a library row doesn't fill up with episodes or folders.

Titles move into a public `title(config)` so the settings list and the home page name rows the same way. A companion `kindName` maps item kinds to string resources, falling back to a generic "items" string. That needs the new strings `recently_released_in`, `favorite_row` and the kind names, if any are missing. To refresh the home page after a save, `saveRows` increments a `changes` StateFlow. The home page view model still has to collect it and reload. The settings view model calls `getRows` and `saveRows`.

A test should pin down several things. With no saved value, `getRows` returns Continue Watching, Next Up and one Recently Added per latest library, in that order. Saving a list and reading it back gives the same configs, including every subclass. Each save increments `changes`. A Recently Added row for a library missing from the cache falls back to `getLatest`. Rows without items are left out of `loadRows`.